The Bundle parcelable helper checks the API level against the bare number 33, and the Base64 decode helper stores a byte array in a variable named decodedString. Both make the code harder to read. They should say what they mean, with behaviour left exactly as it is.

In the parcelable extension, the typed getParcelable(key, T::class.java) is used when Build.VERSION.SDK_INT is at least 33. Otherwise the deprecated untyped call runs under a suppression. A reader has to know that 33 is Tiramisu. Comparing against Build.VERSION_CODES.TIRAMISU gives the same threshold with the same >= comparison, and it matches the API the typed overload belongs to. In decodeBase64, Base64.decode returns a ByteArray, but the variable is called decodedString. I'll rename it to decodedBytes and update its two uses in decodeByteArray, the array argument and the size argument. The offset 0 and the IllegalArgumentException on bad input stay as they are.

This is part of a wider naming cleanup in other files, but nothing calls these locals from outside, so no callers need to change. No new test is needed. Existing tests should still pass: a typed read on API 33 and above, a fallback read below it, and a valid Base64 image decoding to a bitmap.